The Luban compression callbacks in ActionHandler cast their target to the app's own CompressCallback and call onResult. The object actually stored as the target for this role is PictureSelector's key-value result listener, so the cast does not match what callers hand in. The compress success and error paths should deliver the input key and the compressed path, or null on error, through PictureSelector's OnKeyValueResultCallbackListener. Two comment placements also need fixing: the doc comment for getInstance sits above getHolder instead, and the overlong comment in a(boolean, String) should wrap.

Today onLubanSuccess casts this.target to CompressCallback and calls onResult(string, file.getAbsolutePath()). The error handler does the same cast in both of its branches, case 10 and the default branch, and calls onResult(string, null). The error branches differ only in which activity class they read the tag from and which logger they use. The compression request probably comes from PictureSelector's compress engine, which hands over an OnKeyValueResultCallbackListener. If so, casting it to CompressCallback throws a ClassCastException the moment Luban reports back. I still need to check how the target gets set for this kind.

The fix I'm taking is to cast to com.luck.picture.lib.interfaces.OnKeyValueResultCallbackListener and call its onCallback(key, value) with the same arguments as before: the original path string plus the absolute file path on success, or null on failure. The other option is to keep CompressCallback and wrap the library listener in an adapter where the request is made. That adds a layer for no gain, since this class already talks to library types directly. The CompressCallback import goes away, and I need to check whether anything else still uses that type. The null check on the callback stays, so a missing target is still silently ignored in both paths.

The edge cases stay as they are. A null throwable only gets concatenated into the log line. On error the value passed is null, which tells PictureSelector to keep the uncompressed original. Both error branches have to switch to the new callback together, or one activity's failure path would still crash. Other files are changing along the same lines: permission callbacks move to ui.listener.PermissionCallback, and library-only roles move out into separate library-copy classes. I should keep this file consistent with those.

Two comment fixes come along with this. The javadoc about the kind-26 instance, with no target or context and separate from ServiceHolder's shared instance, currently sits above getHolder. It belongs on getInstance. The Bugly comment in a(boolean, String) gets wrapped onto two lines. Neither fix changes behaviour.

A test should build an ActionHandler whose target is a recording OnKeyValueResultCallbackListener. It should check that onLubanSuccess passes the input string and the file's absolute path. It should check that the error path passes the string and null for both the case-10 and default kinds. It should also check that a null target causes no call and no exception.